The blocks from the mod's first part (the ruby block, the lucky block and the zecher log) are not registered by the current mod. Anything that refers to better_on_java:block_of_ruby, better_on_java:lucky_block or better_on_java:zecher_log, such as saved worlds, recipes, loot or commands, finds nothing. Both parts should load as one mod under the better_on_java namespace, with these three blocks available under those ids, each with its matching block item. They do not need to appear in any creative tab.

The block registry holds the Echoinggrove, Aetherium and sculk blocks, from AETHERIUM_BLOCK through CORRUPTER, SCULKBLOCK and SCULKSTONE. Each one is a DeferredBlock built through register(name, constructor), which hands fresh properties to the block's constructor. The first part's blocks have no entries there, so they never reach BuiltInRegistries.BLOCK. Anything from the first part that names them by id is left without a target. The fix is to declare BLOCK_OF_RUBY, LUCKY_BLOCK and ZECHER_LOG the same way, importing BlockOfRubyBlock, LuckyBlockBlock and ZecherLogBlock. I need to confirm that each of those classes takes a BlockBehaviour.Properties, just as the existing block classes do.

I could give the first part its own DeferredRegister or its own init class. That would risk a second namespace or a second registration path for the same kind of content. Adding the three blocks to the same register keeps every id under better_on_java. It also means any behaviour the helper applies to all blocks applies to these as well. I am keeping them out of the creative tabs on purpose and leaving a comment beside them saying so, so that nobody reads their absence from the tab list as a mistake. Still to check: whether the helper or BetterOnJavaModItems creates the block item for each block. If it is the items class, that class needs matching entries for these three blocks.

A test should load the mod and then check several things. Every block id should be in the better_on_java namespace. The block count should be 28, and the set should include block_of_ruby, lucky_block and zecher_log next to existing ones such as corrupter and sculkstone. ZECHER_LOG.get() should be a ZecherLogBlock. Every block's asItem() should be a BlockItem registered under the same id as the block. The entity types and block entity types should stay at their present sets.